The quiz leaderboard crashes when fewer than three players are ranked. Early in a week, or when someone taps "This week" and only one or two people have answered, the podium tries to fill all three places and the screen goes down. Empty places should show "NA" with a zero score, the way the screen already looks after a failed load, while the filled places still show their players. The screen also should not crash when the user leaves the leaderboard before the server replies. Both situations are ordinary, and a crash loses the user's place in the app.

Right now setTopRankData reads topRankList at indexes 0, 1 and 2 with no check, and its own comment says the list must hold at least three entries. It pulls the user name, score and image for each place and hands the image to Glide. A list of one or two entries throws an index-out-of-bounds error on the second or third place. That is normal data, not an edge case. A fresh week or a quiet day easily gives a short board. The first place is still read directly. Whether every caller makes sure the list isn't empty before calling still needs a look, and that part stays as it is here.

For the missing places I want the same look that resetFields gives after a failed load: "NA" for the name and "0.0" for the score. I'll guard each lookup of index 1 and 2 with a size check inline, not pad the list with fake entries. Padding would let placeholder rows leak into any other code that walks topRankList, and it would blur the real ranking. For the image I pass "NA" to Glide as well. That load can't resolve, so Glide probably falls back to whatever placeholder or error image requestOptions sets, and the empty place gets the default avatar rather than the previous player's picture. That last point matters. If I skip the load for a missing place, the ImageView keeps the old image from an earlier tab. So I still issue a load for every place. The doc comment changes to describe this.

The second crash comes from the Retrofit callback. predicationLeaderBoardCall is enqueued, and if the activity is destroyed before the reply comes, onResponse goes on to fill the podium. That calls Glide.with(mContext) on a destroyed activity, which Glide probably refuses with an exception. onFailure has the same problem, because it calls resetFields, and that probably loads images too. I'll return early from both callbacks when isDestroyed() is true. Cancelling the call in onDestroy would work too. But the guard at the top of each callback covers every path, including a reply already queued on the main thread, and it keeps the change inside this block.

I also have to make sure the early return in onResponse sits before anything reads response.body(). The loader-hiding code does not matter once the screen is gone, so skipping it is fine.

The test should pin down both cases. First, seed the fake server's quiz_board with a single entry, tap tvThisWeek, and wait until tvThirdPlayerName reads "NA". Then check that tvFirstPlayerName still shows the real first player. Second, build a leaderboard activity while holding the server lock, so the reply can't come yet, and take it through pause, stop and destroy. Then let the reply arrive and idle the main looper. Nothing should throw, which shows that a late callback does no work on a dead screen.